The five-in-a-row game screen is hard to read because many names don't say what they hold. The worst is the flag set when the player presses undo while the computer is still choosing its move. It is called `pendingHumanMove`, but it actually means "an undo is waiting until the computer has moved." That name misleads anyone touching the undo flow or the AI handler that reads it. Scratch names in the screenshot, share, score-submission, volume and time-reporting code (`cv`, `sm`, `val`, `result`, `c`, `mAudioManager`) have the same problem. The game must behave exactly as it does now.

The clearest problem is the boolean `pendingHumanMove` on the activity. In the click handler, when the player asks to undo and `undoMove()` can't run yet, the code sets this flag under a comment saying the undo happens after the computer moves. The AI handler then finds the best move, adds it for `player2`, redraws the board, and checks the flag. If it is set, the handler calls `activity.undoMove()` and clears it. So the flag records a deferred undo, not a human move. Someone reading the AI handler would reasonably guess the opposite. I'll rename it to `pendingUndo`, which matches both the comment and what the handler does with it.

This field crosses a file boundary. The AI handler reads and writes it directly as `activity.pendingHumanMove`, so that file has to change at the same time as the field. Otherwise the build breaks. I'll search the project for any other reference before renaming. The field has package-level access, so anything else that touches it is probably in the same package.

The rest is local-variable cleanup inside single methods, so nothing outside them is affected. In `captureScreen`, `cv` becomes `decorView`, since it is the window's decor view used for the drawing cache. In the share setup, `sm` becomes `shareModel`. In score submission, `val` and `result` become `storedScore` and `maxStoredScore`, and `obj` becomes `record`. That loop finds the largest score stored under `game_id3`, and `result` in particular hid that. The condition deciding whether to attach the screenshot when six entries are stored now reads as comparing the stored maximum against the current `score`. The empty `catch (Exception e2)` becomes `e` to match the other handlers. In `onKeyDown`, `mAudioManager` is a local, not a member, so the `m` prefix is wrong and it becomes `audioManager`. In `reportElapsed`, `c` holds the current time in seconds, computed as `System.currentTimeMillis() / 1000`, so it becomes `unixSeconds`.

I considered also folding duplicated code together while I'm here. Two examples are the four branches of `reportElapsed` that each compute the timestamp, and the second `getDecorView()` call in `captureScreen` that could reuse the local. I'm holding off. Mixing structural changes into a rename makes it harder to confirm nothing moved. Keeping this purely about names means every statement keeps its exact order and logic, including the time thresholds, the task codes, the cache being destroyed after the crop, and the share parameters.

There are a few edge cases to watch. No new name can clash with an existing field or local in the same scope. I'll check that `decorView`, `shareModel`, `record`, `audioManager` and `unixSeconds` aren't already fields the locals would now hide. The `score` local already exists next to the renamed score variables, so the new names must stay distinct from it. That is why I chose `storedScore` and `maxStoredScore`. Comments near the renamed variables should still read correctly. The Chinese comments describe behaviour, not names, so they can stay.

Because the intent is zero behaviour change, the test mostly guards the undo path, which is the only rename that crosses files. Pressing undo while the computer is thinking must still, once the AI has placed its move and redrawn, undo and leave the flag cleared. An immediate undo when the computer isn't moving must still go straight to `undoMove()`. For score submission, a check that a full six-entry record with a higher stored maximum still attaches the image would confirm that the renamed comparison is intact.